Several test classes in the life-services tests each keep their own private copy of a "read the text of this TextView" helper. Each also repeats the same measure-and-layout steps to force a RecyclerView to create its rows at a fixed size. The copies already differ slightly, for example taking an Activity in one class and a View in another. I want one shared way to do both in every test, so the tests read the same and a fix only has to happen once.

In TaxExchangeActivityTest, the private text(Activity, int) helper casts activity.findViewById(id) to a TextView and returns its text, and number() parses that text as a double. The step that picks a currency builds TaxChoose and waits for the recycler_view adapter to have items. It then measures the list at an EXACTLY 1080 by 20000 size and lays it out at that size before walking the child rows. LotteryActivityTest, OilAndPostCodeTest, GoldPriceActivityTest and LocationTest carry the same helper or the same three-line layout block with other sizes.

I am adding a package-private Views class in the test package. It has text overloads for a View and an Activity, and the Activity version reads from the window's decor view. It also has a layout(view, width, height) that does the exact measure and layout. Each test class static-imports these, so call sites like number() and the row lookups stay as they are. I prefer this to a shared base class because the tests already use rules, not inheritance. TaxExchangeActivityTest still casts rows to TextView in its loop, so that import stays there. The row matching must keep finding the same code, and the existing assertions on the tax screens should pass unchanged.